Several Robolectric tests each define their own throwaway contacts ContentProvider: an empty one for the referral check test, a two-contact one for the rate tests, and a PhoneLookup-only one in the DataHelper test support. These fakes drift apart and answer only the queries their authors expected. All these tests should share one realistic fake phonebook, so the contacts the app sees are consistent and contact lookups are exercised properly.

Right now CheckReferralActivityTest registers a nested NoContacts provider through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query hands back an empty MatrixCursor for any projection and URI. RateJobsTest has its own Contacts class that answers only Phone.CONTENT_URI and fills columns by name. DataHelperTestSupport has a third provider that matches PhoneLookup by the end of the number. Each one answers a different slice of the contacts API. So a test that ends up on an unexpected URI either gets wrong data or, in RateJobsTest's case, gets null for any other URI.

There is already a PhoneContacts test provider backed by SQLite tables, with a register() entry point and add(name, starred, number). I'll use that everywhere. For the referral test, a bare PhoneContacts.register() gives an empty phonebook, which is what NoContacts modelled. The nested class and its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract imports can go. RateJobsTest adds its two contacts, and InviteContactsTest and SubscribersTest add Alice. The DataHelperTestSupport provider then goes, leaving only the notification counter. Because RateJobsTest's old cursor filled photo_id, I'll put starred and photo_id into phone_view so phone queries can still ask for them. The referral test should keep showing zero matches and still search by name against an empty phonebook.